The home-screen tests need to put the server into states that the app under test cannot reach on its own. One example is a patient who holds a second health-tip package bought from the wallet. Today the test support class can only wait on the looper and read the screen. A test cannot make a request to the stub server as another device would, signed in or signed out. That leaves scenarios like the dashboard's "view more" package list untested.

The Ui helper class waits on the looper and the server and reads dialogs and started intents. Nothing in it lets a test act on the backend directly. For the health-package test I need the signed-in patient to own a second package besides the seeded one before HomeActivity loads. Going through the app's own booking screens would tie this test to unrelated UI. So I want a plain HTTP form POST to the MHealthServer stub, built from baseUrl() plus API_PREFIX and the path. It sends the form as application/x-www-form-urlencoded in UTF-8 and carries the auth key in the X-authorization header only when one is given. A null key stands for a signed-out device.

The helper returns the response code followed by the body so tests can assert on either. For codes of 400 and above the body has to come from getErrorStream, because getInputStream would throw there. I read the whole stream with a Scanner using the \A delimiter. An empty body would probably make next() throw, so I should check whether the stub ever replies with nothing. The new HealthPackageTest uses this to book package_id=2 with the stored auth key. It then expects two entries in the list, the second named "Mother and Baby".